The public organogram test for entity 2 asserts the list is empty. An admin test now creates a chart for the Câmara (entity 2) in the shared database, so that assertion can fail depending on test order. The public check should stay meaningful without depending on that.

Right now the public test calls /api/organograma with entidade 2 and expects the JSON array to have size 0. That relies on the dev data having no organogram for entity 2. The admin test now POSTs an "Organograma da Camara" chart for entity 2 and expects id 3. Both test classes extend PortalTest, so they probably share one database. If the admin test runs first, the public list for entity 2 is no longer empty and the hasSize(0) check breaks.

I don't want to force test ordering or clean up after the admin test. Instead, the public test should check what actually matters: the Prefeitura's chart must not leak into entity 2's listing. So I'll assert that $[*].descricao does not contain "Organograma da Prefeitura", using not and hasItem in place of hasSize. I'll also add a short comment explaining why the list may hold the Câmara's own chart. The status check stays.